The post-load check on the phone detail screen is hard to follow because its state names don't match what they control. `hasSkt` actually tracks whether the billing discount card is still valid. `hasMobile` tracks the pre-discount card, and `hasName` tracks the combination (bundle) code. `promoChanged`, `contractPromoChanged` and `savedSlotA`–`D` don't say which item (consulted or compare) or which promotion slot they belong to. Rename this state so each name states its role, with no change in behaviour. The goal is to let the restore-and-reset logic be read and reviewed without guessing.

The inner runnable restores a consulted phone after the user confirms a warning dialog. It reads a set of flags and saved items from the enclosing task. If the billing card failed its check, it blanks the billing card code, name and amount. If the pre-card failed, it does the same for the pre-card. Each changed promotion slot is copied onto the consulted item or the compare item's `CableItemView` tag. If the combination code did not match, it calls `resetCombinedDiscount`. The logic is sound, but the names work against it.

The cause is naming. `hasSkt` and `hasMobile` read like carrier or device facts, yet they guard the billing card and pre-card fields. `hasName` guards the combination code, not a name. The four promotion flags mix two ideas, "promo" versus "contract" and "main" versus "compare", with inconsistent wording. `savedSlotA` through `savedSlotD` carry no meaning at all. I want names built on two axes: whether the item is the primary (consulted) or the secondary (compare) one, and whether the slot is its first (subsidy) or second (contract) promotion. The card flags should say "valid", and the combination flag should say "matched".

I could leave the names and add more comments. But the comments already have to explain that, for example, `hasSkt` "stays false only when the stored item had a billing card code", which shows the name is wrong. I could also fold the four slots into an array indexed by position. That would change the shape of the code, make the slot-to-setter mapping implicit, and risk behaviour drift. A straight rename keeps every condition, null check and setter call exactly as it is. It still gives the primary/secondary, first/second pattern a visible symmetry.

The edge cases must survive untouched. A null saved item still writes an empty code, an empty name and amount 0. The last slot spells this through `defaultAmount` in reversed ternary order, but the result is the same. `Integer.parseInt` still throws on a non-integer amount string. The compare-slot branches still require `compareView` to be non-null. They also still rely on the sibling runnable clearing both secondary flags when the view's tag is null, so the `CableItemView` cast never sees null. I have to rename those flags consistently there, or the guard quietly stops applying.

The fields live on the enclosing task, so their declarations change too. Every reader and writer has to follow: the dialog-building runnable that sets the card and bundle flags and builds the title and message lists, and the plan callback that clears the secondary flags when no compare item loads. Those places are also being touched for the stored-item reference and the callback's package and method name, so the renames should land with them. I still need to check the rest of the enclosing class for any remaining reads of the old names.

A test should pin down that behaviour is identical. With each card flag false, the matching code and name are emptied and the amount is zeroed. With a primary slot flagged and its saved item null, empty values and 0 are written. With a saved item present, its code, name and parsed amount are copied. With secondary flags set but `compareView` null, nothing is touched. With the tag null, the sibling runnable has cleared the flags, so no cast happens. `resetCombinedDiscount` runs only when the bundle did not match.